The account center screen has three visual glitches. Its row dividers do not appear when the divider is a plain colour. On older Android versions, the rounded-corner clipping can draw outside the area the parent already clipped. After logging out, the level line keeps the previous user's colour and hint text. The screen should look correct in all three cases.

The divider decoration builds each divider's bounds from the child's bottom plus its bottom margin, then adds `divider.getIntrinsicHeight()`. A colour drawable reports -1 for its intrinsic height, so `bottom` ends up above `top` and nothing is drawn. I'll clamp the height with `Math.max(..., 1)` so a colour divider is at least one pixel tall, while drawables with a real intrinsic height keep it. In the rounded-clip code, the O-and-up branch already calls the intersecting `clipPath(path)`. Below O it uses `Region.Op.REPLACE`, which throws away the `clipRect` just applied and any clip the parent set, so content can paint past it. Switching that branch to `Region.Op.INTERSECT` makes both branches behave the same. I'd rather keep the version check than collapse it, since the single-argument overload is the form the comment calls out for O and up.

The logged-out branch resets the account id, level, points and button texts. It leaves `levelView`'s colour and `levelHintView`'s text as the last user set them. I'll reset the colour to `lib_common_text_normal` and clear the hint. Tests should check three things: a `ColorDrawable` divider gets positive-height bounds, the clip still respects the parent's bounds on a pre-O device, and a logout after login leaves no level colour or hint behind.